The college directory screen in the volunteer-filling flow no longer builds. The shared base activity, the progress LiveData on view models and the close-tip dialog have all been renamed as part of a wider API cleanup, and this screen still uses the old names. The screen should build and behave as it does now: loading, empty, content and error states with retry, the requirements tip dialog, and back navigation. The comment about how the batch list reaches the session is also out of date and should describe what the session actually does.

This activity extends BaseActivity and overrides its hooks. They are initViewModel, bindListeners and observeData, and it calls getActivityContext to get a Context. The base class now names these createViewModel, initListeners, observeViewModel and asContext, and the sibling screens in the flow are moving to the same names. The old overrides would either not compile or quietly stop being called, so each one has to move. That includes the super calls inside initListeners and observeViewModel, so the base behaviour still runs. The comment in initViews that points readers to observeData should name observeViewModel instead.

The progress plumbing changes too. getProgressState on the view model becomes getProgressLiveData, and its observer now receives a ProgressResult rather than a ProgressState. I keep building new ProgressState("type_empty") and "type_content" and posting them with setValue. That only works if ProgressState is assignable to the LiveData's element type, probably as a subtype of ProgressResult, and I should confirm this against the widget package. I import ProgressResult next to ProgressState. The onChanged branches still compare state.type against the "type_loading", "type_empty" and "type_error" strings. The one field that moves is the error text: it is now state.error, not state.message, so showError gets state.error. Retry still calls loadData, which puts the state back to loading.

The tip dialog's API changes as well. setData becomes setContent and showDialog becomes showForClass. I keep the same arguments: the "填报要求" title, the description, getSupportFragmentManager() and getClass(). I keep the lazy creation of a single DialogTipClose instance, so repeated taps reuse it.

I could rename only what the compiler rejects and leave the comments alone. But the batches comment now makes a claim that is no longer right. It says the session keeps the raw list and sees the types that buildItems assigns on the same objects. The session now builds its own batch models from the list, and only once while it holds none. The comment needs to say that, so nobody relies on shared mutation between adapter rows and session state. Before rewording it I need to look at the session's setBatches to confirm it really ignores later lists once populated. If it does, a second load with different data would refresh the adapter but not the session, which is worth knowing. The empty-list path stays as it is: a null or empty list only switches to the empty view and leaves earlier session batches and adapter rows untouched.

Other call sites use the same renamed pieces and change in step. These include the index activity, the custom search fragment and the volunteer editor, and they are not my concern in this file beyond consistency. Here I only need to follow the new names and make sure nothing still refers to the old ones.

For testing, I want to pin down the observable states. A null or empty list shows the empty view with the no-data drawable and "暂无数据"/"请稍候再试". A non-empty list fills the adapter and shows content. An error shows the message taken from the error field, and retry triggers loadData again. The tip dialog should also open with the requirements title and description. A check that the overridden hooks actually run, with listeners attached and observers registered, guards against a hook silently not being called after the rename.